When chassis setup fails, for example because the driver's constructor or init throws on a thread without a Looper, Human's init and initForCtrl still report success, because the chassis helpers always return 0. Callers then go on as if a chassis were ready. Both calls should report failure in that case, and pass through what the chassis's own init returns. Asking for the chassis address before any init has set a type should not crash either.

Today initDipan and initDipanForCtrl return -1 only when the subnet maps to no type. Otherwise they return 0. They catch any exception from Dipan.getObj or from mDipan.init()/initForCtrl(), log it, and drop it. They also throw away the int that init() and initForCtrl() return. So a throw inside getObj or init, or a non-zero result from init, still ends up as 0. The fix that fits the existing shape is small. I start a local result at -1, assign it from the init call inside the try, and return it. A throw from getObj or init skips the assignment and leaves -1, and a normal run passes init's own code back. I prefer this to rethrowing, because the callers already treat a negative int as the failure signal. The unknown-subnet early return stays as it is.

getDipanIP switches on mDptype. If no init has set a type, that switch would throw a NullPointerException. I guard against that and return "Unknown IP". I also update both doc comments to describe the new contract. The code above these helpers that uses their results still needs a look, to confirm it forwards them. A test should run a phone's init and initForCtrl on a plain thread with no Looper and expect -1 from each. It should also check that a normal init keeps working with the error reporting as before.